Several rendering and touch problems in the cabinet view need fixing. The pulsing animation alpha goes above the valid 0–255 range near the start and end of each cycle. A long-press timer keeps running when the system cancels a touch gesture. The window frame is placed wrong whenever the cabinet does not start at x = 0. The PCS icon bounds are too wide. The meter value box is sized from the wrong text metrics. The battery wave stops short of the battery's right edge on wide layouts. The view should draw correctly and stop pending presses on cancel.

The animation alpha is computed as 155 plus the distance of progress from 0.5, times 2, times 150. The comment describes this as lowest at mid-cycle and gives 230 at progress 0.25, which checks out. At progress 0 or 1, though, the formula gives 305, which is outside what a paint alpha accepts. I keep the curve exactly as documented and clamp the result to 255. Rescaling the factor would change the 0.25 value the comment promises, so I avoid that. The curve now plateaus at 255 near the ends of the cycle.

The touch handler already cancels timerTask and timer for one action further up. It does nothing when the gesture is ACTION_CANCEL, for example when a parent intercepts a scroll. In that case the long-press timer keeps firing with no finger down. I add a matching branch for ACTION_CANCEL, guarded by the same timer null check, and leave the move handling alone. isCick is probably written from the timer thread and read on the UI thread. Making it volatile ensures the UI thread sees the update without adding locking, which a plain flag does not need.

Several rectangles in the layout code mix up coordinate frames. cabinetWindowRectF uses cabinetRectF.width() / 3 as its right edge. That is a width, not a position, so the frame shrinks by padding on the right. The right edge should be left plus a third of the width. pcsDrawableRectF takes its left, top and bottom from pcsCircleRectF but its right from pcsContainerRectF. When the container is wider than the circle, the icon stretches off-center. The right edge should come from the circle rect too. meterValueRectF computes its baseline from meterTextMetrics but its top and bottom from pcsTextMetrics. If the two paints differ in size, the box misaligns. It should use meter metrics throughout.

Both wave path builders loop x from 0 to mHeight and close the shape at mHeight. The wave is clipped to the battery later in onDraw. The x extent, however, is horizontal, and batContainerRectF.right depends on the cabinet width, not the height. On a view wider than it is tall, the fill ends before the battery's right edge and leaves a visible gap. I take the larger of mHeight and batContainerRectF.right as the horizontal limit, and close both paths at that x. Using the maximum means layouts where mHeight is already larger keep exactly the same path.

The loop uses an int counter compared against a float. That works and includes the last whole pixel. batContainerRectF must already be set before these builders run. It is assigned in the layout method alongside the other rects, but the order in which the wave builders are called still needs a check. The front wave starts with moveTo(padding, …) and then lineTo(0, …) on its first step. That existing quirk is harmless once the path is clipped.

Tests should check several things. The alpha stays within 0–255 for progress 0, 0.25, 0.5 and 1, and is 230 at 0.25. After ACTION_DOWN followed by ACTION_CANCEL, the timer no longer fires. With a non-zero padding, the window rect's right edge equals left plus a third of the width. The PCS drawable rect is centered inside the circle rect. The meter value rect's height follows the meter paint's metrics. For a wide view, the wave path bounds reach batContainerRectF.right.